The group chat member type has the unclear name GroupMember2, and it sits next to GroupMember, which wraps it. Readers can't tell the two apart or know which one to use. The member data type needs a descriptive name, and every group menu and drawer callback needs to use it consistently.

RemoveClickListener holds a GroupMenuAdapter and a GroupMember2, and it forwards a remove tap for that member to the menu listener. The "2" suffix says nothing about the type's role. It is the raw member record the server describes (user id, status). GroupMember is built from it to produce display names. I'm renaming the type to GroupMemberInfo because that makes the split clear. I'm not merging it into GroupMember, because GroupMember's constructor takes the record and the two serve different purposes.

This is a pure rename with no behaviour change. The field and constructor parameter here change type, and so does everything this listener feeds: GroupMenuListener.onMemberSelected, ParticipantsListener, GroupChatDrawerListener.onParticipantSelected, and ChatWidgetListener, which passes the member to openPrivateChat. The casts in MemberListLoader, ConversationListener, GroupMenuAdapter and GroupChatDialogs also change, and openPrivateChat's signature probably needs a look. Raw List casts still name the type, so a missed spot fails at compile time; a test should check that tapping remove delivers the same member object to the listener, and that nothing happens when no listener is set.